The server list screen has a small guard check at the top of almost every method, and inside each one a local variable is assigned and never used. The compiler and static analysis flag each of these as an unused local, which buries real warnings and makes the class harder to read. I want these dead assignments gone from the server list screen, and probably from the other classes that follow the same pattern, while the screen behaves exactly as before: listing, adding, editing, saving and loading server entries must all stay the same.

Each method in ServerListScreen, including getInstance, show, buildListForm, commandAction, handleListCommand, handleEditCommand, loadEntries, saveEntries, split, initIntTable, initStrings and decodeString, starts with `if (guard != guard)` and a body that only declares `int n = guard;`. Since `n` is assigned from `guard` as an int without a cast, `guard` has to be an integer type, so comparing it with itself is always false. The body never runs, and even if it did it would only write a local that nothing reads. It has no effect, but every occurrence raises an unused-variable warning.

The smallest fix is to delete that one declaration from each block and touch nothing else. I could also remove the whole `if` statement, since an empty block on a false condition is itself dead code. I am keeping the empty checks for now so this change stays narrowly about the warnings and is easy to review. Dropping the guard checks, and possibly the field, can be a separate cleanup once I have confirmed nothing else reads `guard`. Apart from that one declaration, I am leaving intTable, the encoded string tables and decodeString alone. They are not part of this problem.

There is not much in the way of edge cases, because the removed statement sits in a branch that cannot be taken. The declaration also introduces no name that later code in the same method uses, since it is scoped to the block. So removing it cannot shadow or free up a name anywhere else. The same pattern probably appears in other classes that change alongside this one, and they need the identical edit. Any occurrence I miss there would just leave its warning behind, not a bug.

For verification, the class should compile cleanly with no unused-local warnings from these methods. Behaviour should then be pinned by exercising the screen. Loading entries from storage, splitting the stored string, saving after an add or edit and reloading should give the same entries in the same order. commandAction should still route list-form commands and edit-form commands to their handlers as before.